In the N Style app drawer, category folders stretch across the whole grid row instead of sitting in one column the way app icons do. A folder should take a single cell like an app, so the vertical grid looks consistent and wastes no space.

The span lookup for the all apps grid reads the view type from the adapter item's LayoutSpan, through its `end` field. View types 1 and 2, the app icons, get a span of 1. Every other type gets `items.numAppsPerRow`, the full row. Folders appear to use view type 4, so they fall into the full-row branch along with section breaks and the empty search message. That is why a folder in the N Style drawer fills the row. The fix is to add 4 to the one-column case and update the class comment to name folders. The early path that returns numAppsPerRow for positions it does not handle stays as it is.

I could instead list only the full-row types. But then any new view type would quietly become one column, so I would rather opt folders in explicitly. I still need to check that 4 really is the folder type in the adapter. A test should install enough apps to produce a category folder, open the N Style drawer, and assert that a FolderIcon's width is less than half the drawer's width.